Package matching for known web apps picks the wrong entry when one hint sits inside another. A YouTube Music package contains "youtube.music" but currently resolves to YouTube because that entry comes first in the catalog. The most specific matching entry should win, so YT Music packages are labelled correctly.

Right now matchPackage lowercases the package name and returns the first CATALOG entry whose non-blank pkgHint is a substring. Because "youtube" is a substring of "youtube.music", any YT Music package hits the youtube entry first, and the comments even describe this as expected. Reordering the catalog would work for this pair, but it leaves correctness hidden in list order, and the next overlapping pair would break again. I'd rather have the most specific hint win, measured by hint length: collect every entry whose non-blank hint is contained in the name, then take the one with the longest pkgHint.

maxByOrNull keeps the first of equal maxima, so ties still follow catalog order. I'll update both comments so they say order matters only among hints of the same length. With no matches the function still returns null, and blank hints stay excluded. Tests should cover three things: a "youtube.music" package resolves to YT Music, a plain youtube package still resolves to YouTube, and a package that matches nothing gives null.